The handler messages in MusicTherapyFragment are identified by bare integers: 0 sets the clock label, 2 toggles the bottom sheet, 3 stops all sounds, and 4 updates the remaining time. Other classes post these same numbers to this handler, and only comments say what each one means. That makes the code hard to read and easy to break when a number is mistyped or reused. Each message kind should have one shared, named definition that every sender and the handler's switch refer to, with the same behaviour as now. The doc comments should use those names too.

Today HandlerClass in MusicTherapyFragment switches on msg.what with case 0, 2, 3 and 4. Case 0 puts msg.obj into the textViewClockTimer label. Case 2 casts msg.obj to boolean and calls toggleBottomSheet. Case 3 stops all sounds, stops the audio base fragment, clears textViewTimerClockRemaining and refreshes the favorites view, among other things. Case 4 writes the remaining-time string. The senders are scattered. toggleBottomSheetHandler posts 2, stopAllSoundsHandler posts 3, and setClockTextView posts 4 with an empty string for "Always" and then posts 0. The countdown thread posts 4 every second with secondToHourMinSec(threadSleepTimeSecond). Sibling fragments such as AdvertisementFragment and FavoriteSoundsFragment also reach into handlerClass and post 2 directly.

The real problem is that the meaning of each number lives only in comments and in the reader's memory. Any class that posts to this handler has to know that 2 means the bottom sheet. Nothing ties the sender to the switch case, so a wrong literal compiles and simply does nothing, or does the wrong thing. The same pattern shows up elsewhere in the project: message 13 to the alarm fragment, 14 for vibration, and a raw notification id. So this is probably one piece of a wider cleanup.

I'll use a shared Constants class in the utils package holding compile-time int constants: SET_CLOCK_TEXT, TOGGLE_BOTTOM_SHEET, STOP_ALL_SOUNDS and UPDATE_REMAINING_TIME. Other message ids like SET_ALARM_SOUND_NAME and VIBRATE go there too, for the other handlers. I considered nesting the constants inside MusicTherapyFragment or HandlerClass, since that is where they are consumed. But several fragments and activities each post to different handlers, and one utils holder keeps all message ids in one place without making senders depend on the fragment's inner class. An enum would be tidier, but Message.what is an int and switch cases need constants. Static final ints with literal values are constant expressions, so they work as case labels without changing the handler's shape.

The values must stay exactly 0, 2, 3 and 4, or at least unique. That keeps the behaviour the same, and it matters for any sender I don't update in this pass. Plain literals would still match as long as the numbers are unchanged. I'll also check that no two constants meant for the same handler collide, because a duplicate case label fails to compile only when both constants are used in the same switch. The existing quirk stays as it is: case 4 has no break, but it is the last case, so that has no effect. Casting msg.obj to String or boolean is unchanged, so senders must keep passing the same payload types.

Beyond the switch and the senders in this file, the doc comments on toggleBottomSheetHandler, stopAllSoundsHandler, setClockTextView, the timer-thread factory and HandlerClass itself mention "message 2" and similar. They should name the constants instead. AdvertisementFragment and FavoriteSoundsFragment need the import and the named constant at their send sites. I still need to search the rest of the project for any other obtainMessage call that targets MusicTherapyFragment's handlerClass with a literal.

For testing, pin down that each constant keeps its old value, or at least that the four used by this handler are distinct. Then check that posting each one leads to the same UI effect as before. Setting the clock text to "Always" should clear the remaining-time view and set the label. Toggling with true or false should reach toggleBottomSheet. STOP_ALL_SOUNDS should clear the remaining-time text. A Robolectric-style test that drives the handler with each constant would cover this.